The Settings screen shows the wrong folder. The "download video folder" row displays the general download folder rather than the video folder the user has saved, so the screen does not reflect the real setting. Both rows should show the folder actually stored in preferences: videos under the video row and MP3s under the audio row. Picking a new folder should still ask for storage permission first, save the choice under the correct preference, and update only that row. The screen should also build on the standard fragment base and accessors so a Robolectric test can exercise it.

The fragment currently inherits from a base class with an unclear name, `k.a.a.j_2`. It reaches its views through `kotlinx.android.synthetic`. Going back calls an unclear `a2()`, and the picker's start path goes through an unclear `n.a.a.a.a.d(...)`. In `setupViews` the `videoPath` label is filled from `StorageHelper.getDownloadFolder()` and `audioPath` from `StorageHelper.getAudioFolderPath()`. The video row therefore never shows the video folder the user picked. The permission checks use `PermissionUtils.getStoragePermissions()`, and preferences are written through `setVideoFolder` and `setMp3Folder`.

The user-visible bug is that the labels read the wrong sources. I want the video row to read `StorageHelper.getVideosFolder()` and the audio row to read `StorageHelper.getDownloadFolder()`. The latter probably now resolves to the saved MP3 folder, but I still need to confirm that against `StorageHelper`. The picker's start path should come from the same audio source, normalised with `FilenameUtils.normalize`. That keeps the existing behaviour where both buttons open the chooser at the audio folder.

While I'm in the file, I'll move it onto `SupportFragment` and use `pop()` for the toolbar's back arrow. `MainActivity` is moving to `SupportActivity` in the same way, and `SearchFragment` is getting the same treatment, so this keeps the screens consistent. Synthetic view accessors are going away, so I'll look views up with `requireView().findViewById`. `SearchFragment` wraps those lookups in getter properties, but here they are few enough to call inline. `PermissionUtils.storagePermissions` and the `AppPreferences` properties `videoFolder` and `mp3Folder` replace the getter and setter calls, in line with how `MainActivity` now uses `dlCount` and `adsCount`. `PermissionUtils` and `AppPreferences` have to expose those properties, and I need to check that every other caller of the old accessors is updated too.

Some behaviour must stay as it is. `pendingViewId` is recorded before the permission check, so both the permission result and the chooser callback know which button started the flow. If the id is neither `changeVideoFolderBtn` nor `changeAudioFolder`, nothing is saved. Without permission, the button calls `requestPermissions` with request code 1. `onRequestPermissionsResult` then reopens the picker, probably after a short delay on the `Handler`. I'm not touching that part, but the test has to wait for it. The chooser callback uses `requireView()`, so it relies on the fragment's view still existing when the user confirms. That holds while the dialog sits over the attached fragment.

The test should run under Robolectric. It saves distinct video and MP3 folders in `AppPreferences` and attaches the fragment to a plain `AppCompatActivity`. It then asserts that `videoPath` and `audioPath` show exactly those paths, which is the case the current code gets wrong.

Next, the test clicks `changeVideoFolderBtn` without permission and checks that the requested permissions equal `PermissionUtils.storagePermissions`. It grants them, calls `onRequestPermissionsResult` with code 1, and idles the main looper long enough for the delayed reopen. It selects a subfolder in the `FileChooserAdapter` and presses the positive button. Finally it asserts three things: `videoFolder` and the `videoPath` label both hold the chosen path, and `mp3Folder` is unchanged. That last check confirms the selection went only to the button that started the flow.